When I open the detail page for a reply that has its own comments, then write a new comment and come back, the page reloads but the original post's comment block is added to the screen again. Each reply round-trip stacks another copy of the thread's comments under the first. After a reload the page should show the new comment in the reply's comment list and keep exactly one block of the thread's comments. The test for this screen should also cover a reply that is not the first floor, and check that returning from the write screen reloads the page without growing the layout.

On reload, `TipCommentDetailActivity` fetches the thread's comments from `threadTipsbar.getPostcomment()` and, when there is at least one, calls `buildCommentViews(null, threadComments, screenWidth)`. With `null` it builds a fresh `LinearLayout`, which is then added to the container with new `RelativeLayout.LayoutParams`. Nothing removes the block added on the previous load. So every time the page reloads after a reply comes back, the container gains another copy of the thread comments. The reply's own comment section probably refills in place, which is why only the thread block duplicates.

I'll keep the built block in a field, `threadCommentLayout`. I'll pass it to `buildCommentViews` so the existing view is refilled rather than replaced, and only attach it when `getParent()` is null. The other option is to remove the old view and add a fresh one each time. But `buildCommentViews` already takes a target layout to reuse, and refilling avoids layout churn and keeps the view's position stable. The old `!= null` guard gives way to the parent check. I still need to confirm that `buildCommentViews` always returns a layout when handed a non-empty list. If it can return null, that case has to stay guarded. If a reload brings back no thread comments, the old block is left as is. That is acceptable here, but worth noting.

The test moves to pid 102 (2楼, 玩家一号) so the reply differs from the thread's first post. It checks the thread intent (楼主, pid 4), the post intent titled 2楼, and the write intent carrying pid 102, started for result. It then adds a comment on the server and delivers a result. It waits until `linear_comment` has two children and asserts that `rel_container`'s child count matches its count before the reload.